Searching from the home screen shows combined result sections: songs, albums, and the like. The songs section does not behave as songs, though. It falls through to the generic named-item display, so found songs do not appear as playable tracks, and tapping one does not start playback. When a search result section holds songs, they should be listed as songs. Tapping one should start playing it, with the other songs found in that section as the play queue, so a search can go straight to listening.

Right now the section binder in AdHolder sets a horizontal LinearLayoutManager on rv_home_section. It then picks an option from whichever of categories, artists, or albums is non-empty, and otherwise defaults to option 3, which feeds section.playlists into a NamedItemAdapter. A section that carries only songs has no case of its own. It lands on the playlists path and never shows the songs.

I'll add an early branch for when section.songs is not empty. It sets a SongListAdapter on the list and returns before the option chain. The adapter's AudioListCallback onClick clears AppConfig.pendingItems, fills it with section.songs, sets AppConfig.platformCode to the tapped position, and starts PlayerService with the "action.ACTION_PLAY" action. That makes the found songs the queue, starting at the chosen one. onListEmpty and onDeleteError get empty bodies, because search results are not deletable lists here. I'm reusing the existing song list adapter and the pendingItems/platformCode handoff. They are probably the same mechanism other song screens use, and it saves building a new adapter or a new way to start the player. I still need to confirm that SongListAdapter accepts this constructor and works in a horizontal list. The ordering matters too: songs must be checked first, or a mixed section would never reach them.

A test should submit a search from HomeFragment and check that the combined list contains the songs and albums headers along with the matching titles, but not non-matching ones. It should then click the first song's iv_recent and assert two things: the pending item at platformCode is the tapped song, and the next started service carries the ACTION_PLAY action.